The VIP purchase screen's fragment breaks the project's Java naming conventions. Local variables are named in snake_case (vip_list, payment_plugin). The Alipay helper takes a parameter with the unclear name returnn, which says nothing about its content, a JSON order response. These names make the code harder to read and get flagged by style checks. They should become conventional camelCase names that say what they hold, with no change in behaviour.

In executeSuccessEntry, the fragment reads the plan list and the payment plugin list from the VIPInfo entry into locals called vip_list and payment_plugin. It preselects the first element of each so that pay() has a plan key, a price and a default pfn without the user tapping anything. doAliPay receives a string named returnn, parses it with JSON.parseObject, and reads order_no and payment_return. None of these names follow camelCase, and returnn hides the fact that the argument is a JSON payload. I'll rename the locals to vipList and paymentPlugins, the plural matching that the getter returns a list, and the parameter to json.

This is purely cosmetic, so I'm keeping it to local and parameter names. The getters getVip_list and getPayment_plugin stay as they are, because they probably mirror the server's field names for deserialization, and renaming them would need a check of the model class and its JSON mapping. Every use of each renamed name must change with it, including the get(0) calls and the parse call. doAliPay is private, so its callers are all in this class. The same cleanup is being done in the login fragment: LoginOther becomes loginOther, and callback params named i become action. There is no new behaviour to test. Compiling and a quick run through the VIP purchase flow should be enough to confirm that selection and the Alipay call still work.